The avatar test binds its own copy of the Mine tab's header instead of using the header the list actually displays. A broken or hidden header can therefore still pass. The test should act on the header row the user sees, so it checks real on-screen behaviour.

Right now AvatarTest opens the Mine tab and waits for the list. It then takes the adapter and calls createViewHolder and bindViewHolder for position 0. That builds a detached header that was never laid out in the RecyclerView, and the test taps iv_photo on that copy. So the test proves the adapter can bind a header, not that the list shows one, and a layout or visibility problem would go unnoticed. The sibling helpers in MineTab, NotificationSettingTest and the task tests have the same problem and are moving to the shown holder as well.

I'll use LoginScreens.waitUntil to wait until findViewHolderForAdapterPosition(0) returns a holder, then use its itemView. Position 0 should be on screen right after the tab opens, so I don't scroll. I'm also not adding a fallback that binds off the list, because that would hide exactly the failure this test should catch. The test should fail with "no header shown" when the list never lays out its header.